The SDK's API callback adapter still relies on helpers with opaque names like `h.j.c.f_2` and `h.j.c.e_2` for null-parameter checks and the companion's default-constructor marker. These should be the standard Kotlin runtime classes so the code reads clearly and links against the Kotlin stdlib the rest of the SDK is moving to. Behaviour must stay the same.

ResponseCallback rejects a null listener in its constructor and a null exception in onError by calling `f_2.a(name)` and then `throw null`. Companion2 has a secondary constructor that takes an `e_2` marker and delegates to `this()`. Judging by how they are used, these probably correspond to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Sibling classes such as ApiRequests, RemoteSessionSync and the session callbacks are being moved onto `kotlin.jvm.internal` and `kotlin.LazyKt` too, so this file has to switch as well to stay consistent and compile. I'm swapping the imports, calling `Intrinsics.checkNotNullParameter(null, "listener")` or `"exception"`, and typing the marker parameter as `DefaultConstructorMarker`.

I'm keeping the trailing `throw null` so the control flow stays as it is. Callers of the `Companion2(marker)` constructor need their argument type checked. A test should confirm that a null listener, or a null exception passed to onError, still throws, and that a non-null exception still reaches `listener.onFailure()`.